The login view model's flags have names that don't match what they do. "autoLockOn" marks that the app's headers still have to be added to the next WebView request. "biometryOn" carries the reAuthentication extra. "privacyScreenOn" carries the reLogin extra. Two other fields are misnamed in the same way. This makes the SAML WebView client and the login screens hard to read and easy to get wrong. The fields should be named for what they mean, with no change in behavior.

In the WebView client, shouldInterceptRequest checks isAutoLockOn. If it is set, the client puts the User-Agent, X-SmartOn-Agent and Accept-Language headers on the request and then clears the flag. The fragment sets that flag in handleLoginResult, so it really means "app headers pending." shouldOverrideUrlLoading only starts the external zensavia-card-reader intent when isBiometryOn is false. LoginActivity fills isBiometryOn from the "reAuthentication" intent extra and isPrivacyScreenOn from "reLogin." None of this involves auto-lock, biometry as a setting, or a privacy screen. The names probably mislead whoever reads these checks.

I rename the fields to appHeadersPending, reAuthentication and reLogin, with matching getters and setters. I also rename loadingLive to hostValidLive and serverName to passCode. This is a pure rename with no change in logic. Every caller has to change in the same step: LoginActivity, SamlLoginFragment, this client, and probably other files that still need a look. The comment about the card-reader scheme should name reAuthentication. Existing tests should keep passing. One worth keeping pins two things: headers are added exactly once after the pending flag is set, and the card-reader intent is not launched when reAuthentication is true.